The unfreezing chamber block shows its LIT state visually, but it gives off no light whether it is running or idle. It should glow at light level 10 while lit and give off nothing while unlit, so a working chamber lights up its surroundings the way players expect.

Today the `lit` helper in CarboniteTest only reads `UnfreezingChamberBlock.LIT` from the block state at a position. Nothing checks the light level, and the light emission probably doesn't depend on LIT at all. The fix most likely belongs where the block is registered, probably in ModBlocks, as a light-level function keyed on LIT: 10 when true, 0 when false. I prefer that to changing the block instance every time LIT flips, because the emission then stays derived from state and can't drift out of sync.

On the test side, I'll have `lit` fetch the BlockState once and assert that `getLightEmission()` equals 10 or 0, matching LIT, before returning the LIT value. That needs a BlockState import. Every existing test that already calls `lit` through a lighting and unlighting sequence then covers both values of the emission without new test cases. I still need to confirm the registration site is where the block properties live.